The insert adapter in YetToGarteLorOfflineDao_Impl reads the entity through accessors named e() and f(). Those names do not match the getters the YetToGarteLorOffline entity now exposes, so the DAO breaks in the build. It should bind the appointment id and the raw JSON array by their real, named accessors.

Right now bind() fills slot 1 from entity.e() and slot 2 from entity.f(). For each one it binds null when the value is null and text otherwise. The other generated DAOs, such as UsersDaoAccess_Impl, are moving from one-letter accessors to the entity's real getters. Users, for example, goes from i()/k()/j()/h()/g() to getId()/getZuId()/getUserPhoto()/getData()/getCreatedTime(). This adapter still calls the short names, so it is probably out of step with YetToGarteLorOffline. I will switch to getAppointmentId() for slot 1 and getRawJsonArray() for slot 2. The null checks and the slot order stay as they are.

The risk is mapping the names in the wrong order. I am taking e() as the appointment id and f() as the raw JSON array, and slot order has to follow the column order in the table's INSERT statement. That statement still needs a look. A test should insert one row with both fields set and one with nulls, then read them back. It should confirm each value lands in its own column and that nulls bind as NULL.